In the signup screen's response handling, the value read from the server's "kioskid" field is stored in a local variable named as if it held a kiosk type. That name misleads anyone reading or changing the code into treating an identifier as a category. The variable name should say what the value is, and the app's behaviour should stay exactly as it is today.

In two response handlers in SignupActivity, one that goes on to build a SignupCompleteTask and one that builds a SignupTask when status is "success", the code reads response.getString("kioskid") into a local called kioskType. That value is passed as a constructor argument to SignupCompleteTask or SignupTask on the UI thread. The JSON key is clearly an id, so the local name is wrong and invites mistakes, such as comparing it against type values or mixing it up with the separate "type" and "apptype" fields nearby. I rename both locals to kioskId. Renaming the task classes' parameters is also possible, but it touches other signatures, and the misleading name is in these handlers, so I leave those classes unchanged.

This is a naming-only change. The same keys are read in the same order, the same values go to the same constructor positions, and a missing "kioskid" still throws inside the existing try, so the existing "Error in request" path behaves as before. Each kioskType is local to its own handler, and I rename every use within it so both handlers still compile. No test needs to change, but existing signup tests should still pass, and in particular the task should still receive the "kioskid" value in the same argument slot.